The account aggregation settings screens, covering external providers, consent and provider login, cannot get their AccountAggregationViewModel. The view model factory has no way to build it, so those screens fail to open. Users need these screens to manage linked external bank accounts and consent.

The factory in ViewModelComponentImpl maps view model class names to lambdas that build each one from the app component. Entries exist for VotingAboutViewModel, ProfileViewModel and others, but there is no entry for AccountAggregationViewModel. A lookup by its class name therefore finds nothing. I'll add an entry whose constructor arguments follow the class: resourceProvider, externalProviderService, a BalanceRepository, sharedPreferences, cacheService and ioDispatcher. Nothing on c.app seems to provide a BalanceRepository, so I construct one inline from RemoteBalanceService(c.app.apiProvider) and c.app.cacheService. A shared singleton on the component would be tidier, but it would touch more code. The cost of building it here is that each call to the factory creates a fresh repository.

The screens also call names the view model lacks today, such as getExternalConsent, updateConsent, initExternalProviderAuth and the create* item builders. I'm adding those as thin wrappers. I'm also adding a fetchAccountsByStatus extension that filters accounts on the client, because the accounts API takes no status. The argument order has to match the constructor exactly. A test should resolve AccountAggregationViewModel through the factory and check that it gets built without error.